The compress routine in GzipUtil can return truncated output when the deflated data does not fit in its fixed output buffer, for example with incompressible input. The decompress routine also leaks native Inflater memory when inflation throws. Compression should always yield complete, decodable data, and decompression should always release its inflater.

Compress sizes its output buffer as src.length + 100 and calls deflate once, taking the returned count as the compressed length. For input that barely compresses, such as random or already-compressed bytes, the output plus stream overhead can exceed that buffer. In that case deflate fills the buffer and the Deflater is not yet finished. The method then returns a prefix that the inflate side cannot fully decode. I can't size the buffer exactly in advance, so I'll loop until compresser.finished(). Each pass doubles the buffer with Arrays.copyOf and calls deflate(buf, len, buf.length - len), adding to len. Making the initial buffer bigger would only move the threshold.

In decompress, decompresser.end() runs only on the success path, so a DataFormatException skips it. I'll move end() into the finally block next to out.close(). Tests should round-trip random bytes of several sizes and check the result is byte-identical. They should also confirm that corrupt input still throws DataFormatException.